The generated-style serializers, including the one for the four-string catalyst type (status, source, publishedAt and one more), open their structure through an opaque one-letter call on the decoder and encoder. They also lean on library-internal classes for the composite reader and writer, the plugin descriptor and the string serializer. I want every serializer to start its structure through the readable beginStructure entry point and to use the project's own serialization types. Encoded output and decoding behaviour must stay exactly as they are, so stored data keeps working.

Right now deserialize gets a CompositeDecoder from decoder.b(desc), and serialize gets a CompositeEncoder from encoder.b(desc). Both types come from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx's internal package, and Intrinsics comes from kotlin.jvm.internal. The b name says nothing about what it does. Depending on internal library classes also ties these serializers to details outside our control.

I could rename the calls at every site and drop the composite types. But the bodies call things like composite.y(desc) and the per-field read and write methods throughout. Wrapping whatever beginStructure returns in our own CompositeDecoder and CompositeEncoder lets those calls stay as they are, so the bodies don't change. Intrinsics moves to R2.Intrinsics, whose package name is unclear to me, and the descriptor and string serializer move to our own package. The same swap is needed in PdMatrixRowSerializer, Rev001RankPageSerializer, PdMatrixPageSerializer and TfRowsPageSerializer, and probably in other serializers as well. Some of those also take EmptyList or EmptyMap from E2, and TfRowsPageSerializer takes PluginHelperInterfacesKt from p3. I still need to check that the wrappers forward every method these bodies use, including endStructure.

The key edge case here is the all-null catalyst. A null field is written only when composite.y(desc) holds. So if y doesn't forward faithfully, the output changes, and the decoded mask may stop coming back as 0 with all fields null. Tests should round-trip a catalyst with every field null, one with every field set, and mixed cases. They should confirm the encoded output matches the current encoding for the same inputs. They should also confirm that an unexpected field index still raises UnknownFieldException.